The binding classes pick colours, drawables and view ids by raw numeric resource ids such as 2131100360, in ItemSyBindingImpl and elsewhere. These break silently whenever resources are regenerated or renumbered, and nobody can tell which resource is meant. They should refer to the named resources instead.

In ItemSyBindingImpl, the summary text colour comes from getColorFromResource(summaryText, viewTypeIs1 ? 2131100360 : 2131100358). It is recomputed only when viewType changes or on a full refresh. Those integers are fixed to one build's resource table, so adding or removing a resource can shift them and point at the wrong colour, or at nothing, without any compile error. The same literals turn up in the other bindings, and there 2131100360 lines up with R.color.text_gray and 2131100358 with R.color.text_dark_gray. I'm using those names here, keeping the type-1 / other-type mapping exactly as it is.

The class needs an import of com.obberix.gbjy.R, and the other binding impls that carry literal ids need the same treatment. The conditions stay untouched, so behaviour should be identical. A test should inflate the row with viewType 1 and with another type and check that the summary colour matches text_gray and text_dark_gray respectively.